In `WorkflowEditorServlet.indexAjax`, the script for `bean.frameScriptTemp` goes through a throwaway local named `ss` before it is assigned. The unclear name and the extra step make the method harder to read. The wanted result is a plain direct assignment, with the script content unchanged.

Right now `indexAjax` builds one long JavaScript string in a local called `ss`, then copies it into `bean.frameScriptTemp` on the next line. The string defines `mxConnectionHandler` and `fwfToolbar`. The local has no other use. It isn't reused, checked or changed, so it only adds a name that says nothing about its purpose. I'll put the literal straight into the field assignment and drop the local. I'll also add spaces around the `=` to match the usual style.

I considered giving the local a clearer name or turning the string into a constant. Both would leave the indirection in place for a value that is used exactly once, so a direct assignment is the smaller and clearer fix. The string must stay byte-for-byte the same, because the editor page probably runs it as script. A test should call `indexAjax` with a fresh bean and check that `frameScriptTemp` equals the exact expected script. Nothing else needs to change.